After a configuration change such as screen rotation, the navigation drawer forgets which section the user was on. It jumps back to the notification section or the default section. The drawer should reopen on the section that was selected before the activity was recreated.

In onCreate, when there is saved state, currentPosition is read from "selected_navigation_drawer_position", but fromSavedState is set to false, which contradicts its name. Later, where the drawer adapter is built, currentPosition is always overwritten. It becomes 1 if the activity's intent carries the "Notification" extra. Otherwise, when AppPrefs.isNetworkAvailable is true, it becomes AppPrefs.getDefaultSection. So the restored value never survives, and a recreated activity that still holds the notification intent keeps forcing section 1.

I'll set fromSavedState to true so whatever reads it probably sees a real restore. In the adapter setup, I'll make saved state the first branch, reading the same key again, so the notification and default-section branches only apply on a fresh start. Re-reading the bundle keeps that method self-contained instead of trusting the field set earlier. The code that uses fromSavedState still needs a look now that it flips to true. A test should rotate after picking a non-default section, including when launched from a notification, and check that the selection stays.